The click callbacks in the tripping screen's data binding class create their AspectJ join points through a class called `f.a.a.b.b`, using methods named `b`, `h` and `g`. These are not the public AspectJ runtime API. Code built this way depends on a name that is unclear and may not resolve against the real AspectJ runtime.

I want these callbacks to build their join points with the standard AspectJ runtime factory, the same way the other binding and callback classes in the app are being updated. Click tracking should keep reporting exactly what it reports today.

This class holds four small callback classes. Each one wraps a single view model action: `goEditEndAddress`, `zoomToRoute`, `callPolice` and `onRechargeBannerClick`. Each keeps a static `JoinPoint.StaticPart` called `joinPointFactory`. Its `initJoinPoints` method creates a factory from the file name and the callback class. It then builds a "method-execution" static part around a method signature: modifiers "1", name "onClick", a declaring type string, empty parameter and exception fields, return type "void", and a fixed line number (582, 593, 604 or 615). Inside `execute`, a `JoinPoint` is built from that static part with `this` as both this and target. The view model method runs inside a try, and the finally block probably hands the join point to the click tracking hook.

The problem is that every factory call goes through `f.a.a.b.b` and its one-letter methods. Nothing about that name explains what it is, and the rest of the file already relies on the real `org.aspectj.lang.JoinPoint` type. I map the calls onto `org.aspectj.runtime.reflect.Factory` by where they are used. The constructor keeps its two arguments. `g` builds a method signature, so it becomes `makeMethodSig`. `h` builds the static part from a kind, a signature and a line, so it becomes `makeSJP`. The static `b` that takes a static part plus this and target becomes `makeJP`. Those are the public names with matching argument shapes, so the call sites otherwise stay as they are.

I write `org.aspectj.runtime.reflect.Factory` fully qualified rather than adding an import. The old code already qualified `f.a.a.b.b` in place, so this keeps the lines parallel and leaves the import block alone. The binding classes elsewhere, such as `ActivityUpdateBindingImpl` and `PlaceOrderLayoutActiveDialogBindingImpl`, are getting the same fully qualified form, and keeping this file consistent with them makes review easier. The hand-written `OnClickCallback` classes import `Factory` instead, which suits them because they are smaller files.

Some details must not move, because the tracking hook probably keys on them. The signature strings, the "method-execution" kind, the "1" modifiers, the "void" return type and each line number all stay exactly as they are. The declaring type strings name `FragmentTrippingBindingImpl$OnClickCallbackImpl` (with suffixes 1, 2, 3) even though the classes are `ClickCallback` through `ClickCallback3`. That mismatch is what tracking currently records, so I leave it alone rather than "fix" it here. The try/finally shape also stays, so the hook still runs when a view model call throws. `joinPointFactory` is null until `initJoinPoints` runs, probably from a static block. If the new factory calls fail at class load, the callback class would fail to load, so that path matters.

Beyond this file, I still need a project-wide search for any remaining `f.a.a.b.b` references and for the `org.aspectj.lang.a_2` style types that `ActivityUpdateBindingImpl` used. I also need to confirm that the AspectJ runtime is on the classpath of this module.

A test should load each of the four callback classes and call `execute` with a stub view model. It should check that the matching view model method was called, and that the hook received a join point whose signature name is "onClick", with the same declaring type string and line number as before. A second case should make the view model method throw and check that the hook still fires and the exception still propagates.